Our Realm model classes, starting with AbConfig, implement Realm's generated proxy interfaces directly and import them from the io.realm package. That ties handwritten sources to annotation-processor output, so the code only compiles when that output exists and matches exactly. The models should build on their own as plain RealmObject subclasses, with the existing accessors and their behaviour left intact.

AbConfig extends RealmObject and also declares that it implements com_evtedor_app_database_filemeta_model_AbConfigRealmProxyInterface, imported from io.realm. Every realmGet$ and realmSet$ accessor carries @Override against that interface. The interface is something Realm's processor produces, so the source depends on the processor's own output. If that output is missing, or spells a method differently, compilation breaks. TemplateDefinition, TemplateOperation, TemplateRecord and CollaborativeEdit have the same dependency on interfaces such as d1_2, h1_2, f1_2 and the CollaborativeEdit proxy interface. Those short names are unclear, which makes the coupling more fragile still.

I'll drop the implements clause, the import and each @Override. I'll keep every accessor public, with the same name and the same body reading or writing its field. Unmanaged instances behave exactly as before, and a managed proxy can still override the methods. I won't rename the accessors or delete them, because callers elsewhere probably use names like h() or realmGet$key(). The RealmObjectProxy import stays, as do the field-name constants. TemplateRecord's class comment still says the accessors override f1_2, so it needs a look. A test should compile the models without the generated interfaces. It should also confirm that getters and setters on unmanaged instances round-trip each field.